Several constructors and helpers in this suspend-task class declare parameters with short, unclear type names. Readers cannot tell what a recomposer, a flow or a snackbar host actually is. The sibling task and screen classes are moving to the real Compose, coroutines and Kotlin function types, and this class should match them. Each parameter should name the actual library type it receives, so the code reads clearly, navigation and type checking work, and call sites across files agree. Behaviour must not change.

Right now the recomposer path (the secondary constructor and runRecomposer) takes a recomposer typed as Z.v0_2 and reads the running set through Z.v0_2.z. The lifecycle path (the constructor and collectWithLifecycle) takes its flow as n6.e_2 and hands it to D2.f. The snackbar constructor takes its host as V.y3_2. ReportExportTask, ScreenContent and TourContent are switching the same kinds of names to SnackbarHostState, MutableState, State, MutableIntState and the Kotlin FunctionN interfaces. If this class keeps the old names, the types will not line up at the places where the two sides meet.

I will change the declared types and nothing else. For V.y3_2 I will use androidx.compose.material3.SnackbarHostState, the type the other files now use. For n6.e_2 I will use kotlinx.coroutines.flow.Flow. For Z.v0_2 I will use androidx.compose.runtime.ScopeUpdateScope. Each change goes in both the constructor and its companion helper so the delegating lambdas still type-check. I will write fully qualified names instead of adding imports, which keeps the edit small and makes it clear which package each type comes from. The casts on the lambda argument (it as CoroutineScope, it as Z.n0_2) and the remaining unclear parameters such as Z.u0_2 and O0.Z_2 stay as they are for now.

Some things still need a look. runRecomposer reads recomposer.y and the static ScopeUpdateScope.z, so I have to confirm that those members resolve on the new type. In Kotlin, Flow normally needs a type argument, so the declaration may need a projection. The build is the real test: every caller of these constructors must compile against the new signatures, and the behaviour of the recomposer and lifecycle collection must stay the same.